The runtime formatter that turns strings such as "135 min" into "2h 15m" sits in a file of tracking and Compose helpers. The post-play recommendation details need it, so it should be an ordinary utility beside the other general formatting helpers. Its output must stay exactly the same.

Today formatRuntime lives next to toExternalIds and currentMemberAccess. It trims and lowercases its input and returns null for null or blank input. It hands the normalized text to AppHelpers.parseDurationMinutes. If nothing parses, it returns the caller's original string, untouched. Zero or negative minutes give null. Otherwise it prints hours and minutes and leaves out a zero part. RecommendationContent imports it from format. I am moving the body as it is into the utility file that holds createDateTimeFormat and toUnsigned16. There it needs only an AppHelpers import, since Locale is already imported. Moving it is simpler than keeping a forwarding copy, which would leave two places to keep in step.

parseDurationMinutes must exist on AppHelpers with the hour, minute and bare-number parsing; that still needs a look. Every caller of the old location has to import it from the new package, starting with RecommendationContent. A test should pin these cases:
- 135 minutes gives "2h 15m", 120 gives "2h" and 45 gives "45m".
- "90" gives "1h 30m".
- Blank input and "0" give null.
- Input that cannot be parsed, such as "abc  ", comes back with its spacing and case unchanged.